The music selection screen keeps its album and folder lists under each other's names. The list called "folders" actually holds the albums from the album loader, and the list called "albums" holds the folder groups that come back from the song query. In the artist loop, each artist record is also held in a variable called "album". Everything displays correctly today, but anyone reading or changing the screen, its adapter or the count task is easily misled. I want every name to match what it holds, with no change in what users see.

Today `MusicSelectionFragment` keeps four static lists. `folders` is a `List<FileRecord>` that is filled from `AlbumLoader.getAlbums(context, sortBy)`. `albums` is a `List<StorageGroup>` that is filled from the second half of `SongQuery.querySongs`, inside the same block that fills `songs`. The screen only looks right because the mistake is made twice. `CountLoaderTask` sets `titleAlbums` from `owner.folders` and `titleFolders` from `owner.albums`. `FileListAdapter` reads `folders` in group mode 2 and `albums` in mode 3. In the artist loop, the `FolderInfo` for each artist is held in a local called `album`. None of this is a runtime bug, but every reader has to untangle it.

The fix is to swap the two field names and their element types, so that `albums` is the `List<FileRecord>` from `AlbumLoader` and `folders` is the `List<StorageGroup>` from the song query. I also rename the artist local to `artist`. I could instead leave the fields alone and only add comments, or swap which tab reads which list. Comments would leave the misleading names in every call site. Swapping tabs would change behaviour. Renaming keeps every data path exactly as it is.

Because the fields are package-visible and other classes read them, the rename must land in the same change as its readers. In `FileListAdapter`, mode 2 must read `albums` and mode 3 must read `folders` in the child, child-count and group lookups, with the locals renamed to match. The constructor comment's list order also needs updating. `CountLoaderTask` must set `titleAlbums` from `albums` and `titleFolders` from `folders`. Inside the fragment, the reset in the refresh path clears both lists either way, so the order of the clears does not matter. The song-query block keeps its conditions. The second half of the query is stored only when that list is empty or `loadAll` is set, and a null half keeps the previous list. The comment above that block should name folders. Since the compiler checks element types, any reader I miss probably fails to compile rather than silently showing the wrong data.

One edge case is the fall-through in the adapter's switch. A miss in mode 2 drops into the mode 3 checks, and later into the song fallback. That structure stays as it is. Only the field names on each branch change, so a miss in mode 2 now checks `folders`, which holds the same data `albums` held before.

A test should pin down that behaviour is unchanged. The albums count shows the size of the `AlbumLoader` result, and the folders count shows the size of the folder groups from the song query. Group mode 2 must still return `FileRecord` groups and their items. Mode 3 must still return `StorageGroup` groups. A refresh must empty all four lists.